The screen content lambda still uses the old types and names for a few shared pieces: the paged items it retries, the list item icon, the composition local that carries the navigator, and the field a scoped navigator copies from its parent. The surrounding screens and lambdas now use the unified versions, so this file no longer fits with them. It needs to use the same types and local as everything else. Nested screens should still see their scoped navigator, retry buttons should still reload the list, and settings rows should still show their icon.

Here is what the lambda does today. In the navigation branch it remembers a `ChannelSender` for each route. That sender copies `navigator.host` and stores the route as its `key`, and it is provided to nested content through `NavigatorLocal.LOCAL`. Cases 1, 3 and 13 each cast one of their arguments to `PagingItems`. They then build a remembered retry reference (`RetryRefFour` or `RetryReference`) that names `PagingItems.class`, "retry" and "retry()V". The settings row branch casts `AppIcons.ICON.getValue()` to `VectorIcon` before passing it to `LayoutPadding.listItem`.

The other pieces have already moved over. `WorksTabsScreen` reads its navigator as a `ChannelSender?` from `NavigatorLocals.current(composer)`. `ComposeLambda4` treats paged items as `RetryPolicy` and builds its `RetryRef` with `RetryPolicy.class`. Icons are now cast to `StyleKey` in `TitleComposable`, `ActionLambda` and `ComposeLambda4`. This file still uses the old names, so it is out of step. The provider is the part that matters most. If I provide the scoped navigator under a different local from the one the readers query, nested content quietly gets the outer navigator, and navigation goes to the wrong place.

I'm going to do a straight rename and not add adapters or conversions. All the composer logic stays exactly as it is: the `rememberLambda` keys, the byte tags, the `56` flags and the `changedInstance` guards. Only the types and the local change. The owner class in each retry reference has to become `RetryPolicy.class`, so the reference agrees with the receiver it is bound to and with how `ComposeLambda4` builds its own. Leaving `PagingItems.class` there would be inconsistent with the receiver type.

There are a few edge cases to watch. The scoped sender has to copy the field that the outer navigator actually carries, which is now `navigation`. If the child copied a field that no longer holds the parent's state, it would probably come out detached. The paging cast is on `first` in case 1 but on `second` in cases 3 and 13, so I need to change the right argument in each. The retry reference is still rebuilt only when the items instance changes or the slot is empty, and that behaviour must stay as it is.

Beyond this file, I'll search the project for any remaining uses of `PagingItems`, `VectorIcon`, `NavigatorLocal.LOCAL` and `.host` on navigators. The constructors of `RetryRefFour` and `RetryReference`, and the icon parameter of `LayoutPadding.listItem`, still need a look to confirm they accept the new types. Otherwise the calls will not compile.

A test should check these behaviours:
- Content composed inside the scoped provider gets the child `ChannelSender` with its route key and the parent's `navigation` when it reads `NavigatorLocals.current`.
- Triggering retry in the list and grid states calls `retry()` on the paging object.
- The remembered retry reference keeps the same instance across recompositions and changes only when the paging instance is replaced.
- The settings list item still renders its icon.